On the upcoming-sale screen, toggling the "notify me" reminder for a groupon sets or cancels the local alarm even when the server rejects the request or returns an empty result. The alarm should change only when the server confirms the subscribe or unsubscribe, so local reminders stay in sync with the server.

Right now the httpResponseSuccess callback from CargoManager.addOrCancelNotice branches only on isApply. It calls setReminder(true, …) when isApply is 1 and setReminder(false, …) otherwise. It never checks the status argument or noticeResultInfo. So a failed or refused request still schedules or cancels the PendingIntent, and the device ends up disagreeing with the server.

I'll compute one confirmed flag: status equals 0, noticeResultInfo is non-null, and its getStatus() is at least 1. Both branches are gated on that flag, so an unconfirmed response leaves the alarm untouched. That also covers a null body, which would otherwise be ignored. Whatever else the callback body does afterwards, such as UI updates, still needs a look to see if it should also wait for confirmation. The Integer.valueOf parsing of grouponId is left as it is.

A test should feed a success with status 0 and body status 1 for both apply and cancel and expect setReminder. It should also feed a nonzero status, a null body, and a body status of 0, and expect no alarm change.